When text parses as an intent URI but no installed app can handle it, navigate() still returns true, so nothing opens and the text is dropped silently. The text should then be handled like any other, passed to urlHandler with false returned, so the user still gets a result.

Today navigate() trims the text, and if it parses as an intent URI it clears the selector and asks the package manager to resolve an activity. It starts that activity only if one resolves, but it returns true either way. An existing comment even admits that true comes back when nothing opens, so callers treat the text as handled and the user sees nothing. I'll return true only right after startActivity. When nothing resolves, control falls through to the same path a URISyntaxException already takes, so the text reaches urlHandler as any other input does. I'll also update the Javadoc to say true means an activity was actually opened.

A test should pin down two cases. First, an intent URI with a resolvable activity starts that activity, returns true and never calls urlHandler. Second, an intent URI with no resolvable activity returns false and calls urlHandler exactly once.